The ship's per-frame movement is stored in two fields on the base actor class whose names say they describe tile dimensions, not speed. The spaceship sets them to plus or minus 6 when a direction key is held, adds them to its screen position each frame, scrolls the world by them, and decays them toward zero while coasting. Anyone reading the movement or input code is misled into thinking sizes are being added to positions. The fields should be named for what they hold, a horizontal and vertical velocity, with no change in how the ship moves, scrolls or coasts.

Right now the Spaceship update logic treats tileWidth and tileHeight as velocities. For horizontal motion, as long as screenX is inside the middle band (between a fifth and four fifths of world.getScreenWidth()), it computes posX = screenX + tileWidth. If that hits either edge of the band, it clamps screenX to the edge and calls world.scrollBy(tileWidth). Otherwise it adds tileWidth to screenX. Vertical motion works the same way with tileHeight, clamped between 0 and world.getMaxHeight() minus the sprite's region height. After moving, each value steps by one toward zero when the matching key is not held. The key handler sets them to -6 or 6. Nothing in this class uses these fields as dimensions.

The problem is only the names. The fields are declared protected in Actor, so I rename them there to velocityX and velocityY. Then I update every use in Spaceship: the movement math, the scroll calls, the four coasting checks, and the four assignments in the key handler. I considered keeping the old fields and adding velocity fields only on Spaceship. That would leave two pairs of state, with the Actor pair unused or out of step. Renaming at the source is cleaner and avoids a shadowing mess.

The main risk is other Actor subclasses. Any that read tileWidth or tileHeight will stop compiling, which is the loud failure I want. But if one of them really uses the fields as tile sizes, for example for collision or drawing, the new name would be wrong for that class. I still need to check every subclass and any code that reads these fields before I commit to the rename. hitWidth, hitOffsetY and xOffset are separate fields and stay as they are. Behaviour should be identical: the same ±6 speeds, the same edge clamping, and the same one-step coasting decay, because the expressions are unchanged apart from the names.

A test should pin down the behaviour, not the names. Press right from a centred position and screenX should advance by 6 per update. At the four-fifths boundary, screenX should stay clamped and the world should scroll by the velocity. After release, the speed should fall by one per frame until it reaches zero. The vertical axis should clamp at 0 and at the max height minus the sprite height. If such a test passes both before and after the rename, the behaviour is preserved.